The total amount sent to the fiscal printer by the Total2018 command should always use '.' as the decimal separator, whatever locale the machine runs in. Other locales can produce a comma, and the printer does not accept it. Amounts should always come out in one fixed form.

Total2018 formats sumAmount with Utils.PRICE_FORMAT when it is not null. It prints a debug line with that format's pattern. It blanks the result when the amount is null or Utils.isZeroAmount says it rounds to zero. Utils now keeps only isZeroAmount. Amount formatting moves to a separate NumberFormats class. Its priceFormat is a "0.00" DecimalFormat built with Locale.ROOT symbols, so the separator is '.' whatever the default locale is. I point Total2018 and its debug message at NumberFormats.priceFormat. I keep the Utils import because isZeroAmount still lives there.

I use the shared format rather than building a local DecimalFormat here, so the prices stay in one place. Every other caller of Utils.PRICE_FORMAT has to move as well, and that still needs a look. A test should set a comma locale such as Romanian as the default, then check that a total like 12.5 comes out as "12.50". It should also check that null and near-zero amounts still give an empty string.